The debug location layer and the beacon location layer are circle layers, yet each also sets icon-allow-overlap, which is a symbol-layer property. That is misapplied styling: it has no meaning for these layers and may cause warnings. These layers should set only properties valid for circle layers.

In DebugLocationLayer the CircleLayer is built with circleColor, circleOpacity, circleRadius and circlePitchAlignment("map"), and then iconAllowOverlap(true). icon-allow-overlap is a layout property for symbol layers. A circle layer does not use it, so the call does nothing useful and may lead Mapbox to log a warning. BeaconLocationLayer has the same problem: it passes iconAllowOverlap(allowOverlap) into its CircleLayer. Circle layers do not take part in symbol collision, so these properties have no effect. I will not swap in a circle equivalent, because I don't know of any circle collision property to use in its place.

I drop the property from both layers, along with the imports that are now unused. In BeaconLocationLayer, textAllowOverlap stays imported, and the allowOverlap parameter is still in the signature. I still need to check whether its text layer uses that parameter or whether the parameter is now unused. A test should check that the circle layers still render with the same radius, color and opacity, and that no property errors are logged when the style loads.